The contact detail screen keys important behaviour off the header name, which is a display label rather than the contact's phone number. Whether contact info gets published, and what identifier is sent when the user blocks or unblocks, depend on that label. The detail screen should key these on the contact's number so that blocking targets the right line regardless of how the header is rendered. Call-type classification, including turning SMART results into a concrete fraud or spam type, should come from the shared call display helpers that the rest of the screen is meant to rely on.

Today `ContactDetailViewModel` computes its call log type through `DataUtil.getContactCallLogType` and, for SMART results, `DataUtil.convertToFraudOrSpam(this)!!`. `publishContactInfo` sets `contactInfoData` only when `headerName` is non-empty and otherwise falls back to `pendingContactInfo`. The block and unblock paths pass `headerName` as the second argument to `blockContact` and `unblockContact`, alongside the carrier, the `phoneTypes` keys and the block status. A header name is what the user sees, and the doc comment ties it to a label. Sending it where an identifier is expected is the core problem.

I'm switching those three reads to `contactInfo.number`. I'm keeping the local variable names so the call shapes stay the same. I considered keeping `headerName` and deriving the number further down, but the item already carries the number, so reading it directly is simpler. The edge case is a contact whose number is null or empty. With the non-empty check now on `number`, such an item takes the `pendingContactInfo` branch even when its label is present. I'll still need to check what `blockContact` and `unblockContact` do with that argument, to confirm a raw number is what they expect.

For classification I'll use `CallDisplayUtils.getContactCallLogType` and `getSmartCallLogType`. The `!!` stays, so the comment's warning about a NullPointerException still holds. A test should pin that every SMART input maps to a non-null type. The adapter changes alongside this one: its email list now takes `getTags()`, and the save button's visibility now checks `isPending()`. Tests should cover three cases: publishing with an empty number but a populated header, the number reaching both the block and unblock calls, and the SMART conversion.